The class list state machine's `onAction` takes page-state values whose names don't match what they mean. Scrolling is reported as "Idle" when it starts and "Done" when it stops, which invites mistakes. The class list's scroll and end-of-list reports should have names that say what actually happened.

Right now `onAction` accepts a `PageState`. It maps `PageState.Idle` to sending true on `recyclerViewScrollingEventRelay` and `PageState.Done` to sending false. A comment had to explain that Idle sends true and Done sends false. The fragment's `onScrollStateChanged` sends Done when the state is `SCROLL_STATE_IDLE` and Idle otherwise, which reads backwards. `LastClassReached` carries `currentPage` and `maxPage` and passes both straight into a `SessionEvent`. I could swap the names inside `PageState`, but that type may mean something else elsewhere, so I'd rather add a dedicated sealed `ClassListAction` with `ScrollingStarted`, `ScrollingStopped` and `LastClassReached`.

Once the names carry the meaning, the comment can go. The fragment's two call sites need updating. I should check whether `PageState` is still used anywhere before deciding its fate. Behaviour must not change: a test should pin that ScrollingStarted sends true, ScrollingStopped sends false, and LastClassReached forwards both page numbers unchanged into `loadNextPageEventSender`.